The bitmap-to-byte-array compression helper returns corrupted or oversized output. After the size-reduction loop finishes, the final encode writes into a buffer that still holds the last pass's JPEG, so the returned bytes are two images joined together. The final encode also uses quality 100 and ignores the lowered quality. The result should be a single valid JPEG, at the quality of the last pass, that respects the target size.

Right now bmpToByteArrayAndCompress runs generateScaledBmp into baos. Then, while baos.size() exceeds targetSize, it halves the dimensions and lowers quality by 10 per pass, resetting baos before each pass. After the loop it calls result.compress(JPEG, 100, baos) without resetting. The bytes from toByteArray are therefore the last pass's JPEG followed by a second JPEG at full quality. That is larger than the size the loop just checked, and it is not a clean single image. The loop-local val quality also goes out of scope, which is probably why the final call hard-codes 100.

I'll hoist quality to a var initialised to 100 next to time, assign it in the loop, and reset baos right before the final compress, which then uses that quality. I could skip the final compress and return baos as generateScaledBmp left it. But that depends on what generateScaledBmp writes, and that still needs a look, so re-encoding explicitly is clearer. If the loop never runs, quality stays 100, so the no-shrink path behaves as before apart from the duplicated bytes going away. A test should check that the output decodes as one JPEG and that its length matches a single encode at the final quality, not the two-image sum.